The surat callback dispatcher still uses the old view model and activity members. It hands a downloaded PDF body to the view model's response handler and reads the user search adapter from activity.mAdapter. It needs to match the renamed members so the PDF preview and the user search results keep working.

Today, for type 1 the dispatcher casts the value to ResponseBody and the target to PdfViewModel, then passes the body to viewModel.responseHandler.handle. For the default branch it takes response.data and calls isEmpty on it directly, which means data must not be null. It then sets items on activity.mAdapter: the users themselves, or a single "kosong" placeholder row when the list is empty. Either way it calls notifyDataSetChanged. Other code is moving to LiveData-style members. The OCR preview now reads the body from PdfViewModel.pdfData.value, so the dispatcher has to post the body into pdfData instead of calling a handler.

I use postValue rather than setValue because this callback may not run on the main thread. The sibling handlers also switch their loading flags to postValue. The adapter field is renamed to adapter, so both branches must reference it. A test should check three things. A ResponseBody delivered with type 1 ends up in pdfData. An empty user list gives exactly one placeholder item. A non-empty list replaces the adapter's items.